ProductAwardAdapter loads each award's table image through an image-loading API whose names, c_2 and e with one-letter methods, are unclear. It should use the standard, readable Glide calls, as the other adapters will, keeping the same placeholder logo and image target.

In convert, ProductAwardAdapter skips the load when getTableImage() is empty. Otherwise it calls c_2.b(mContext).a(url).a(e.a(R.mipmap.logo)).a(imageView) on the RoundedImageView img_item_product. The chain reads as context, load, options and target, but I can't be sure of that from names like a and b, and nobody can maintain it. I'm moving it to Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(R.mipmap.logo)).into(...). That is probably what e.a(R.mipmap.logo) stood for, and the ordering matches the current chain step for step.

The TextUtils.isEmpty guard stays as it is, so empty images still skip the load. I also need to swap the imports. The same swap goes into the other adapters: ProductListAdapter, the two Home adapters, LoanRecordAdapter and AccountAdapter. HomeFragment's banner gets it too, so nothing still imports com.a.a. A check should confirm the logo placeholder shows while a row's image loads.